On the update-password screen, a successful update schedules a delayed navigation. That navigation still fires if the user leaves the screen first, which can start the next screen from an activity that is already gone. Separately, a password made only of spaces passes the "cannot be blank" check. Pending navigation should be dropped when the screen is destroyed, and whitespace-only passwords should be rejected as blank.

Right now onCreate builds a local Handler on the main looper just before observing viewModel.successResponse. On success it hides the loading view and posts a delayed runnable, 2500 ms, that navigates onward. Because the handler lives only as a local, nothing can cancel that runnable. If the activity is finished or destroyed during the wait, the runnable still runs against a dead activity and keeps it referenced until it fires. I'll move the handler to a private field on the class, keeping the main-looper comment, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback, which is what I want. Cancelling in onStop instead would wrongly drop navigation after a brief background trip, so onDestroy fits better.

In validateForm, the first branch checks edtPassword.text.toString().isEmpty(), so spaces-only input gets past the password_cannot_be_blank message. Adding trim() before isEmpty() fixes it. I won't change what is submitted, only the check. Tests should confirm that a spaces-only password fails with the blank message, that a normal password still passes, and that destroying the activity before the delay ends means no navigation happens.